Tapping 搜索 in the quotes title bar does not give a working stock search today. It should open a search box that lists every stock whose code or name contains the typed text, list nothing for a code no stock has, and open a stock's detail screen when it is tapped.

In UITopBar, the search button sends message 1342177281 with arg1 set to nSearchId and arg2 set to 2, and puts nothing in the message's data. The screen that handles this message probably reads an "RZRQFLAG" string from that data to tell a margin-trading search from a plain one. When the string is missing it gets null, so the search probably breaks or goes down the trade path. The receiver and its other callers still need a look to confirm this. I prefer to have the title bar state what it wants by putting an empty "RZRQFLAG" in the data, meaning a quote search with no trade screen behind it. The other option is to make the receiver treat null as empty, but that could change how other callers that pass the flag behave.

The test should open the quotes view and click 搜索. It should check that the edit field with id 0x1003 is shown and has a height. Typing "123456" should list nothing with "中国". Typing "中国" should list 中国平安. Clicking the row that holds 中国银行 should make UIHqScrollView the current view, and the top bar should show 601988.